The game tests do not follow the way people actually reach and open games. One test attaches the game tab fragment to a bare host and then hands its whole game list straight to the search screen. It never opens a game, and it never goes through the hall screen where search really lives. I want one test that starts from the app's main screen, taps the game tab, opens the first game and checks that the page loads from the address the server returns. I want a second test that reaches search from a platform's game hall. This matters because the current tests can pass while the real path to a game is broken.

Right now the game-tab test builds a plain FragmentActivity host and adds a GameFragment1 to android.R.id.content with commitNow. It waits for rvGame to fill, then casts the adapter to BaseQuickAdapter so it can gather every GameColumn's items into a list. It asserts there are at least four items and calls GameSearchActivity.start with that list. None of this is how a user gets there. The fragment is never reached through the main screen's bottom bar. No game is ever opened. Search gets a list the test built itself, when in the app it is entered from a hall screen. So the test passes even if the bottom bar, the game click, or the hall's search button is broken.

I am splitting this into two tests. The first starts a real MainActivity after Jobs.signIn and idles the main looper. Then it clicks the game entry in the bottom bar. There is a catch with ids: the home list probably also holds a view with the id layGame, so main.findViewById(R.id.layGame) could return the wrong view. To avoid that, I find layYh, step up to its parent and look up layGame inside that parent. That assumes both tabs share one parent in the bottom bar. I believe they do, but I should confirm it in the layout. After the click I go through the support fragment manager's fragments and take the view of whichever one is a GameFragment1. Looking it up by type is better than assuming an index or a tag.

Next, the test waits for rvGame's adapter to have items. It idles the looper again so layout runs, then waits until the view holder at position 0 exists. Without that wait, findViewHolderForAdapterPosition would return null before the first layout pass. Inside that first column row sits a nested rvColumnGames, and I tap its first item with Jobs.clickRow. The started activity should be GameFullWebViewActivity. I build it from the captured intent and wait for the WebView webview_ to have a last loaded URL. Then I assert that the URL starts with server.url() plus "game/". That checks the page comes from the address the fake server hands back, and not from one baked into the app. I pass the URL as the assertion message so a failure shows what was actually loaded.

The second test starts GameHallActivity from the bare host with a title and zeros. It builds the hall from the next started intent and waits until rvAll holds at least four items. It then clicks ivSearch and builds GameSearchActivity from the hall's next started intent. From there the existing search steps carry on unchanged: type "dice" into etSearch and send Enter.

Imports need tidying too. AccountApi, AppConfig, FacebookLogin, GameColumn, ArrayList, List and BooleanSupplier are no longer used. View, WebView, Fragment, MainActivity, GameFullWebViewActivity and GameHallActivity are new. Since View is now imported, the draw-history assertion can say View.VISIBLE instead of the fully qualified name. Its behaviour stays the same.

A few things could go wrong. If no GameFragment1 is attached after the click, tab stays null and the test fails with a NullPointerException. That is crude, but it does point at the navigation. The fake server must serve the game-launch endpoint with a URL under "game/", and I should check that it does. The waitFor helper polls, so the network callbacks need to land on the looper it drives.